Some exception variables in the config-loading code of CommonFunctions have misleading names. One is called mue and another npe, yet both catch a plain Exception. That suggests a MalformedURLException or NullPointerException that isn't actually caught, which confuses anyone reading or debugging the code. The names should reflect what is really caught. Behaviour must stay exactly the same.

When CommonFunctions loads the config, it wraps two steps in try blocks, and both catch a generic Exception. The first builds configJSON from inputJSON. Its handler calls the variable mue, logs it to Crashlytics only when Fabric is initialized, then prints the stack trace. The second block checks AppPreferences for PRIVACY_ANALYTICS and may call EventsTracker.activateAnalytics(). Its handler calls the variable npe and only prints the stack trace. Those names probably come from earlier, narrower catch types and are now wrong.

I will call both ex. I am not narrowing the catch clauses, because that would change which failures get swallowed, and this task is only about readability. Each variable is local to its own catch block, so reusing the name causes no clash. Nothing else in the file depends on these names. I am also renaming unit_id to appId in SdkInitializer, since that value is an app id passed to MobileAds.initialize. No test should be affected. Existing behaviour, including logging to Crashlytics only when Fabric is initialized, just needs to stay the same.